ThreadLoader still refers to the board store by its older types. It expects a BoardStore with a getCache() method that returns a BoardCache holding BoardEntry values. Other callers now go through DatabaseProvider.getStore() and then getRemoteSource(), and read BoardRecord values out of the scales map. ThreadLoader needs to follow the same API so it compiles and behaves consistently. Two places are affected: the redirect-retry path that looks up the old board entry, and the auto-check notification path that shows the board title.

Right now ThreadLoader keeps the store in a variable typed as BoardStore. It calls findEntry(urlInfo.getBoardId()) on it to get the stored BoardEntry that holds the counter. Two other spots use that store's cache. After the single retry against redirectException.next, when subject.threads is non-empty, it calls getCache() and reads the previous entry from scales, keyed by the board id string. Later, for unmarked candidates (existingRecord null or flag <= 0), it looks the board up the same way so the notification text can include boardEntry.title. In that path it falls back when the lookup is null.

Other code now uses a different store API. NGWordItemAdapter, BoardAliasResolver and BoardChooserDialog all call getRemoteSource(). They get a RemoteSource whose scales map holds BoardRecord values, and they read .title. So I retype the store variable as LocalStore and swap getCache() for getRemoteSource() in both places. I also switch the looked-up values to BoardRecord. The key is still key.toString() or boardId3.toString(). The .title access in the notification stays as it is, because BoardRecord exposes title directly. findEntry still returns BoardEntry. I leave that alone, but I should confirm LocalStore still provides it.

I also need to check how oldEntry is used further down the redirect path, since its fields must exist on BoardRecord. The existing behaviour stays as is: a null redirect server fails the load, and a second redirect isn't caught. A test should check two things. First, a redirect retry with threads present still finds the prior record by its board-id string. Second, the auto-check notification uses the record's title when one exists and takes the fallback branch when it doesn't.